In the car insurance screen, the dialog that fills the year field is named as if it picks a mobile make and model. That name misleads anyone reading or changing the year selection. It should be named for what it actually does, with no change in behavior.

In CarInsuranceActivity, showMobileMakeModelPickerDialog builds yearDialog, lists the values it is given, and puts the picked value into the year field. Its doc comment already says so. Its caller in the click handler fills yearList with year strings and passes type 3, and a comment notes that type does not change what the picker does. The name is probably left over from a make and model picker elsewhere. It suggests the wrong purpose, and I want the method named for the year field. Other files in the project are getting similar renames, such as fromPage to financeType and TAG to page.

I am renaming the method to showYearPickerDialog and updating the one call site. I am leaving the type parameter alone, even though it does nothing for the picker. Removing it would change the signature and calls, which goes beyond a rename, and it still needs a look later. I will check the project for any other callers of the old name. Nothing should change at runtime. A manual check that tapping the year field opens the list and fills the chosen year is enough.